The employee editing presenter hides the employee, its collaborators, the form state, the current index and the loading step. Tests and other callers cannot inspect or drive them without reflection. These need to be reachable from outside the class, matching the other staff and merchant presenters.

Today `EmployeePresenter` takes `employee`, `contentResolver`, `repository` and `resultHandler` as private constructor properties. `formState` (built from the employee, with merchants mapped to id-only `MerchantRef`s and a null list kept null), `currentIndex` and `loadData` are private as well. I want to check the mapping and the seeding of `merchantSelection` in `loadData` directly. Reflection or a test-only subclass would be brittle. `@VisibleForTesting` or `internal` would be an option, but the sibling presenters are being opened by plain removal of `private`, so I do the same here for consistency.

`initialState` and `merchantSelection` stay private. `employee`, `formState` and `currentIndex` are `var`s, so outside code can now reassign them. Calling `loadData` again only re-marks the employee's merchant ids as true. Tests should pin down that `formState` maps merchants to ids and keeps a null list null, and that `loadData` seeds the employee's merchants as selected.